In the segment demo applet, the "?" help buttons for the number of variables, the ideal and the truncation degree never appear, so users cannot open their help. The ideal's help button also sits far outside the visible 300 px form width. All three should be visible and open their help.

Today the DemoSegment applet creates aiutoVar, aiutoId and aiutoTruncation and gives them listeners. It never adds them to the applet, so they have no parent and are never shown. On top of that, aiutoId's bounds put it at x=525. That is well past the 300 px title width the rest of the layout uses, so even once added it would be off the form. The fix is to add all three buttons next to the other inputs and move aiutoId to 262,130 with a 24×24 size, just under the right end of the ideal field (146,92,140,35). I considered moving the field instead, but the other controls already fit the 300 px width, so moving the button is simpler.

The Borel generator demo has the same gap with aiutoVar and aiutoHp, and it also lacks their listeners, so that needs adding there too. Tests should check that each button's parent is the applet and that aiutoId's right edge (x plus width) is at most 300. They should also check that clicking aiutoId and aiutoTruncation makes helpId and helpTrunc visible, and likewise for helpVar and helpHp in the other demo.